The export confirmation callback, and the coroutine classes around it, implement the old one- and two-argument callback interfaces. The code that invokes them expects a different interface family, so a Boolean confirmation may never reach the action. The callback must be invocable through the same interface as the rest, with unchanged behaviour.

ExportTriggerAction implements compose.Callback1 and receives the confirmation through call(Object). It casts the value to Boolean and unboxes it. Then it reads the path from phase and opens the photo only when the answer is yes and the file exists and is non-empty. The code that delivers confirmations probably works with the K4 interfaces, where the one-argument form is K4.c_2 with a single method i. PhotoImportCoroutine and ResultImageLoader are moving from Function2 to K4.e_2 for the same reason. Wrapping the action in an adapter would leave two callback families alive. Implementing K4.c_2 directly keeps one, and the compose.Callback1 import is no longer needed.

The method body should stay as it is, so a null or non-Boolean value still fails on the cast or the unboxing. Every caller that invokes call on this action, or stores it as a Callback1, still needs a look and must switch to i. A test should invoke the action through K4.c_2. With true and an existing non-empty file, the photo should open. With false, or with an empty or missing file, nothing should open.